The center dialogs size themselves through a helper named `d_2` (`q` and `p`) whose meaning is unclear from the name. They should instead call the popup library's clearly named screen width and height utilities. That way the sizing intent is readable and the build no longer depends on that odd name.

Right now every `CenterPopupView` subclass computes `getMaxWidth` (and sometimes `getMaxHeight`) as a truncated multiple of `d_2.q(context)`. `CountryPickerDialogFragment` uses `d_2.p(context)` the same way. Nothing in the name says what value it returns. The comments only describe the arithmetic. I'm mapping `q` to `XPopupUtils.getScreenWidth` and `p` to `XPopupUtils.getScreenHeight`, since the 0.9 and 0.85 fractions only make sense against screen dimensions. I'm swapping the import in each file rather than adding a local wrapper, so callers read the library call directly.

I keep every factor exactly as it is: 8.4, 9.0, 0.9, 0.85 and the `toInt()` truncation. The comments get updated to name the new call. One thing stands out. A factor of 8.4 or 9.0 times a real screen width gives a cap far wider than the screen, so those caps probably never bind. That deserves a separate look rather than a silent change here.

Other dialogs beyond these files probably still import `d_2` and must be updated too. A test should pin the truncation, for example 0.9 × 1080 giving 972.